Two Robolectric activity tests, ViewerSampleActivityTest and PipDemoActivityTest, each keep a private copy of the code that finds a Compose element by its shown text and taps it or types into it. The copies have drifted apart. One takes an index and a generic action key and can type text. The other can only tap the first match. More screen tests will need the same ability. Tests should be able to tap a labelled Compose element, or type into a labelled text field, from one shared place in the test helpers, and both tests should behave as they do now.

Today the viewer test has a private `node(text, action: Any, index)`. It walks the decor view's descendants for `RootForTest` roots, takes the merged semantics nodes, and keeps those whose `SemanticsProperties.Text` contains the exact text and whose config has an entry with the given key. Its `tap` and `type` then call the `OnClick` or `SetText` action and settle for 200. The PiP test repeats the walk inline with `.first` and `OnClick in n.config`, and it has no index and no typing. The shared helper file already has `descendants()`, `composeTexts()` and `settle`, so that is the natural home.

I'll add `Activity.composeNode` there, along with `Activity.tap(text, index)` and `Activity.type(label, value)`. I'll type the action parameter as `SemanticsPropertyKey<*>` rather than `Any`, so a caller can't pass something that is not a key. That also lets me use `action in n.config` instead of scanning entries. `elementAt(index)` throws when there are too few matches, and in a test that is the right loud failure. With index 0 the tap behaves like the old `.first`, so the PiP test's calls keep working. Matching stays exact text, on merged nodes, so a button's label still reaches the clickable node.

Both test files drop their private helpers and the Compose imports that only those helpers used; the viewer test imports `tap` and `type` from the helpers, and the PiP test imports only `tap`. The PiP test also no longer needs `descendants`, but the viewer test still imports it, probably for other uses. No new test is needed: the existing viewer and PiP tests already tap and type through these helpers, so their passing confirms the shared versions behave the same.